The cached services' DAO can only write rows through its insert adapter. Nothing lets callers store a list of services or read services back with a raw query. Its comment still says dispatch tag 20 is "still in pending/". The services cache needs working insert and query entry points that run on the Room database, matching how the other cache DAOs expose theirs.

Right now ServiceDaoImpl holds an insert adapter and an enabledStateFromString helper, and that's all. The comment says RoomDispatchFunction tag 20 inserts through the adapter but is still pending, so nothing in the DAO calls into it. The sibling DAOs (MyServiceDao2, VideoDao, the new cache DAOs) are getting the same treatment. Each gets a thin method that calls performBlocking on its database with a RoomDispatchFunction carrying its tag and arguments. I'll follow that shape instead of hand-writing transaction and cursor code in this class, because the dispatch function already holds the bodies.

I'll add insert(services), which takes an ArrayList of ServiceEntity and runs tag 20 as a write in a transaction. It passes `this` so the body can reach insertAdapter. I'll also add getServices(query), which takes a RoomRawQuery and runs tag 21 read-only without a transaction. Its result is cast unchecked to List of ServiceEntity, so the Suppress annotation is needed. Argument order matters: insert passes the DAO first, the read passes the query first. I'll mirror MyServiceDao2's 16/17 here and still check that tag 21 expects that order. The stale "still in pending/" comment goes. A test should insert a few services and read them back with a raw SELECT, and it should check that INSERT OR REPLACE overwrites a duplicate row.